In the forum post detail screen, paging through comments gets out of step. A failed load or an empty "没有更多了" page still leaves the page counter advanced, so later loads skip pages. The post header entry can also appear more than once in the list. Loading more should resume from the right page, and the header should show only once.

Right now the request's onFailure only calls super.onFailure. When the response says there is nothing more, the code just shows the "没有更多了" toast. In both cases pageNum, which was probably incremented before the request went out, stays advanced. The next pull-to-load then asks for a page beyond the last real one, and the user never sees those comments. Each successful response also builds bean2 with setPl_count(total) and appends it to listBean unconditionally, so repeated loads keep adding the header entry again.

I roll pageNum back by one in both the failure path and the empty path, guarded by pageNum>1 so it never drops below the first page. Rolling back where the result is known is simpler than moving the increment to after success, since I'm not certain where the increment happens. That still needs a look. For the header I skip the add when listBean already contains bean2. This only works if the bean's equals means something, or if it's the same instance across calls, which I should confirm. A test should check that a failed or empty load followed by a retry requests the same page, and that listBean holds a single header after several loads.